Several supply and room job tests only pass because their scenarios give an NPC, item or object an empty name, so a look-up by one of the jobs' blanked names happens to find it. Nothing in the game bears an empty name, so these tests pin clicks that could never occur and hide what the jobs actually do. The tests should describe the real outcome: a look-up by a blanked name finds nothing, and the job does nothing further. The class comments should say the same, so later readers do not copy the empty-name trick.

Today the class comment of SupplyJobsTest says that where a job reads a blanked string equal to "", the scenario names an item or object "" with name=, "as that string then is". Several tests lean on this. withNoRoomsEntranceItTakesThePathOfTheBlankedName places object 45000 with an empty name and expects EnterPathTask to interact with it. The WithdrawSupplies tests put an inventory item 1 with an empty name in place and expect it to be clicked, or expect the counted supplies to be withdrawn from widget 778.5. ClaimSupplies gives NPC 11757 an empty name.

The trouble is that this matching is an artefact of the scenario. No NPC, item or object in the game is named "", so a look-up by a blanked name finds none in practice. The comments I am adding put that look-up at EnterPathTask:66 and WithdrawSupplies:37. The tests therefore assert behaviour the jobs can never show, and they describe the jobs wrongly. What actually happens is that the job stops at that look-up.

I could keep the empty names and add a note that they are artificial. That would still pin clicks that never happen. The honest fix is to give these entities ordinary names: Path for the object, Rock for the inventory item, Helper for the NPC. Each test then asserts what follows from a look-up that fails. EnterPathTask yields no actions. For WithdrawSupplies the first look-up is the blanked item name, so nothing is withdrawn, even in the Wardens (region 15184 via WIDGET), where the counted supplies not carried would otherwise be taken. That means the three withdraw tests collapse into one that expects an empty list after three ticks. The tests about the Wardens versus other regions, and about smelling salts, no longer have anything to tell apart, since every branch ends at the same failed look-up.

An edge case matters here: actions blanked to "" are a different thing from names. An item may still carry the action "" through actions=, and a click with a blanked action is still recorded as "" or null. The comment keeps that distinction, and only the name claim changes. The note that a click named by one of the first commit's own strings is cut after its item stays as well.

The same premise runs through the baboon and Ba-Ba room tests, so they need the same treatment. Their class comment changes in the same way. The tests that led on through objects of a blanked name, or that checked the tasks doing nothing outside the room using such objects, go. The baboon prayer tests become a single case: the baboons carry the name Baboon and their attacks are not weighed, so melee is kept along with the attack prayer. Other test classes that use name= with an empty value probably need the same look before I finish.

The tests should pin down that a look-up by a blanked name, with only ordinarily named entities present, produces no interaction at all. Each should carry a short comment giving the source line of that look-up, so that if the string is ever filled in, the failing test points straight at the cause.